When a contact is exported or shared as a vCard, the number that should be written with the WORK telephone label is read from the wrong field on the contact, so the exported card can be missing that number. The contact's main phone number should appear in the card labelled WORK.

In the Contact2.toVcfContact extension, the phoneNumbers list starts by adding the workPhone field with LabelKind.TelSubType.WORK when it is not blank. After that it appends the entries from phones whose value is not blank. Judging from the comment, the list is later deduplicated with distinctBy on the exact number string, which keeps the first entry. The field that should fill this first slot is phoneNumber, not workPhone. So I point the blank check and the added pair at phoneNumber and leave the WORK label, the ordering and the phones handling unchanged. I also update the comment so it names phoneNumber, because the reasoning about which duplicate survives still depends on that field being added first.

The call site's import of toVcfContact is also being moved to the vcard package. The createVcfFile path in ContactUseCase is the consumer and probably needs a look. A test should show three things. A contact whose phoneNumber is blank or null gets no WORK entry. A non-blank phoneNumber comes first with the WORK label. If phones holds the same exact string, that number comes out once and keeps the WORK label.